The Wi-Fi configuration tests leave two logger paths unproven. When Smart Link fails because of a wrong password, the test only checks that the "fast blink" choice is visible on the unknown-result screen. It never follows that choice into the help screen and on to configuring again in AP mode. Growatt-type loggers have their own hotspot screens, and no test covers them at all. Both paths should be driven from start to finish, and each should end with the logger joining the router and the success status showing. Without that, a broken recovery path or a broken Growatt path would go unnoticed.

Right now the wrong-password Smart Link test stops at the screen that asks what the logger's light shows. It checks that the logger joined nothing and that the password was carried over. Then it only asserts that lyKuaishan is shown. That proves the option is there, not that it leads anywhere. Nothing in the test class touches the Growatt screens either, so a Growatt-type serial going through "configure again" is never exercised.

I'm extending the wrong-password test so the user actually picks the fast blink. That opens SmartLinkResultKuaiShanActivity. Its tvTip text carries the link to configure again in AP mode, and that link is a ClickableSpan inside a Spanned, not a separate view. So I take the first ClickableSpan from the text and call onClick on the TextView. Robolectric doesn't route touches through LinkMovementMethod reliably, so a direct click is simpler and still exercises the span's own handler. That should lead to SmartLinkReloadActivity. Pressing its next button should then hand over to the AP flow the file already drives with apConfig. This time the password is the correct one, and the logger should join. The test name changes to say all of that.

For Growatt, I register a new logger serial and scan it, then use configureAgain as the AP test does. I expect GrowattConfigFirstActivity rather than the standard AP screen. Its tvTip should mention the serial, so I assert it contains "2306000041". The next screen, GrowattConfigSecActivity, has etSsid and etPwd. I fill those in and press next, which should arrive at the shared ConfigActivity. Whether the seed backend classifies 2306000041 as a Growatt-type logger still needs a check on the backend side. The test depends on it.

Both new endings land on the same configuring screen that the existing AP helper waits on. So I split the tail of apConfig, the part that takes the next ConfigActivity and waits for btnFinish to become visible, into its own configured() helper. apConfig returns through it, and the Growatt test calls it directly after its own screens. Duplicating the wait would invite drift. The other way out, making apConfig accept Growatt screens, would bury the differences between the two flows. The success check is also repeated: the status text built from configlib_configing_success with the serial and "Plant-Router", plus the logger's joined SSID. I'm moving it into assertJoined(config, sn), and the existing AP test switches to it for its "2306000031" logger. The wrong-password path reuses the Smart Link logger, "2306000021".

Edge cases: the span lookup assumes exactly one clickable span, or at least that the first one is the AP link. If the help text gains other links, index 0 could point somewhere else, so that is worth keeping in mind. The wrong-password path has to end with a real join, not just a screen change. Otherwise a reload screen that silently reverts to Smart Link would still pass. Asserting the joined SSID through assertJoined catches that.

The tests should pin down three things. The fast-blink choice reaches AP mode, and AP mode with the right password joins the router. Growatt loggers pass through their own two screens, with their serial in the tip, and still end on the shared success status. The existing AP test should keep its behaviour, finish button included, through the shared helpers.